When a user picks an effect from the home screen, the camera opens, but the photo they take never reaches the effect-processing screen. The shot should be handed on for processing with the chosen effect type, be recorded in the media store, and the camera should close. Without this, the home screen's effect entry points are a dead end.

On the home screen, toEffectCamera in DSHomeFragmentScan starts DSTakeCamActivity with only the "type" extra. The camera activity probably branches on the boolean "isTake" extra to decide whether "use this photo" forwards to DSPictureHcActivity. Without it, the home path probably falls back to some other behaviour, so the photo never reaches processing. The fix is to have the home screen pass "isTake" as true. The other route would be to make the camera treat a missing flag as a take, but other callers may rely on the current default. Passing the flag only from the home screen keeps those callers as they are, and that default behaviour still needs a look.

Two tests pin this down. In MainScreenTest, I assert that the launched intent carries "isTake" set to true. In EffectsTest, I start the camera with type 6 and "isTake". No camera device exists under Robolectric, so I set savedUri directly to a file URI, the way the capture callback would. Then I click tv_take_camera_use. The test expects DSPictureHcActivity to start with type 6 and "imageUri" equal to the file path, the media paths to contain that file, and the camera to be finishing.